The YUV upload path in NvHandler passes raw integers to every GLES20 call: 3553, 6408, 5121, 36160, 36064, 16384, 33984, 33985, 6409 and 6410. To understand what a call does, a reader has to look the number up. That also makes it easy to miss a wrong texture unit or a wrong pixel format. I want these calls to read as plain OpenGL ES with symbolic names. The behaviour must stay exactly the same. The same cleanup should cover the sibling handler and the other render classes that use the same style, so the GL code reads the same everywhere.

NvHandler does its GL work in two places, and both use bare integers. The setup path binds outputTexture and allocates it with glTexImage2D(3553, 0, 6408, …, 6408, 5121, null). It then binds the framebuffer with 36160 and attaches the texture as 36064. The draw path rebinds the framebuffer when initialized is true, sets the viewport, and clears with 16384. It then selects unit 33984, uploads yBuffer as 6409 at width×height, switches to 33985, and uploads uvBuffer as 6410 at width/2×height/2 before calling renderTools.draw(). The comment already explains that the UV plane is LUMINANCE_ALPHA with one chroma pair per texel, and that units 0 and 1 feed uTexture and uTexture2. The code around it, though, only says 6410 and 33985. The comment and the code can drift apart without anyone noticing.

The fix is to swap each literal for the matching constant on GLES20. That gives GL_TEXTURE_2D for 3553, GL_RGBA for 6408, GL_UNSIGNED_BYTE for 5121, GL_FRAMEBUFFER for 36160, GL_COLOR_ATTACHMENT0 for 36064, and GL_COLOR_BUFFER_BIT for 16384. It also gives GL_TEXTURE0 and GL_TEXTURE1 for 33984 and 33985, and GL_LUMINANCE and GL_LUMINANCE_ALPHA for 6409 and 6410. These are compile-time constants with the same values, so the calls that reach the driver are unchanged. I could add local named constants or a helper that wraps the upload sequence, but either would be a second vocabulary on top of the standard one. Anyone who knows GL already reads GLES20.GL_* fluently.

The risk is a wrong mapping, because a mismatch still compiles as an int and fails silently. I have to check each value carefully, especially the two luminance formats and the two texture units. Swapping 6409 and 6410 would make the UV plane the wrong size in bytes and corrupt chroma. Dimensions, buffers, the viewport, the clear color and the initialized check all stay as they are. The same replacement belongs in I420Handler, which repeats the setup and adds GL_TEXTURE2 for its V plane. It also belongs in EncoderRender (scissor, clear, texture binding), RedrawEncoder (blend, blend function, viewport query, unbind) and InRenderTools (GL_FLOAT attributes, GL_TRIANGLE_STRIP, shader types and compile status). I should update any comment that quotes a raw number alongside its name where that helps. For example, the RedrawEncoder comments cite 3553 and 2978, and I leave them if they remain accurate.

Since behaviour doesn't change, a test should pin down equivalence. One option is a small check that each GLES20 constant used equals the literal it replaced. Another is to render a known NV12 frame, for instance 640×480, through NvHandler before and after the change and compare the output texture read back from the framebuffer. An identical result, and glGetError staying at zero, confirm nothing shifted.